The HF data source still builds its error texts with the generic `WDMSG.format` call. The rest of the code base now uses the formatting entry points that are named by argument count, such as `formatMessage3` and `getFormattedMessage3`. Error reporting in this class should use that same convention. This covers the detail text built from the native error context and code, and the plain keyed messages used as a wrapper or as the exception source. The text users see should not change, and this class should no longer hold the data layer to the old generic call.

In the error paths of this data source, a `WDErreurManager` call receives an error code, a headline from `formatMessage(messages[n], getName())`, the native code, and a detail string. That detail string comes from `WDMSG.format(messages[6], dbWinDev.getErrorContext(), String.valueOf(dbWinDev.getNativeErrorCode()), …)`. This pattern repeats in several branches, including the 73001 branch. Two other places call `WDMSG.format` with only a key. One is `messages[38]`, which is nested inside `formatMessage(messages[24], …)`. The other is `messages[39]`, passed as the source argument to `throwWithSourceAndDetail` in the `WDException` catch. Elsewhere the code has settled on names that state the arity, and those sites are being migrated together. Here `SqliteDatabase` is a good reference: it already uses `getFormattedMessage3` for a key with no arguments and now uses `formatMessage3` for `sqlStrings[10]`.

Each call site should map to the helper that fits its argument shape. The `messages[6]` detail takes several parameters, at least the context and the native code, so it goes to `formatMessage3`. The two calls with only a key go to `getFormattedMessage3`, matching how `WDHFNativeLoader` and `SqliteDatabase` format a message that has no arguments. I am not choosing `getMessage` or `formatMessage` for those bare keys. `WDHFNativeLoader` and `SqliteDatabase` use `getFormattedMessage3` for this case, and keeping one convention makes later cleanup easier. I still need to check the last argument of the `messages[6]` calls, to confirm that the three-parameter variant covers everything passed and that no placeholder is left unfilled. I also need to look for other `WDMSG.format` calls elsewhere in this class and in related HF classes.

A test should force each failure branch and check that the detail text still contains the error context and the native error code as decimal text. It should also check the `messages[24]` message that wraps `messages[38]`. Finally, it should trigger the `WDException` catch and confirm that the thrown error has `messages[39]` as its source, along with the original message and detail.